ProductWorker's sync chain no longer compiles now that TimeZoneLoader and LockSyncFilter cannot be passed straight to flatMap as mapper functions. The worker needs to build again, keeping the same behaviour: load locks, resolve time zones, filter for sync, map errors to a worker Result.

Right now createWork chains loadAllLocks().firstOrError() through flatMap(TimeZoneLoader(lockRepository)) and flatMap(LockSyncFilter(lockRepository)). Each step is handed to flatMap as though it were an Rx Function. Those classes are changing in other files, probably so they expose a Kotlin invoke rather than implementing the Rx interface directly, so they no longer fit flatMap's parameter. I could rework both classes back into Rx Functions, but keeping them plain Kotlin callables is simpler. So I wrap each one in a lambda that calls invoke(it) and casts the result to SingleSource, List<Any?> for the time zone step and Any for the sync filter, so flatMap can infer the types again.

The casts are unchecked, so I need to look at what invoke returns in each class. If it is not really a Single, it fails at runtime, not at compile time. The onErrorReturnItem fallbacks, empty lists and then Result.Failure, and ErrorMapper stay exactly as they are. A test should check that an empty lock list still yields a result and that an error in LockSyncFilter ends in Result.Failure.